The AddContent serialization constructor uses parameter names (i, str) that say nothing about what they hold. Anyone reading or maintaining it has to reverse-engineer which argument is the presence bitmask and which is the name. Give the parameters meaningful names without changing behavior.

The constructor takes an int bitmask, an Origin and a String. Bit 0 of the mask must be set, or it calls SerializationErrors.missingFields and then throws null. Bit 1 decides whether the name comes from the argument or defaults to "AddContent". The names i and str hide all of this, so the doc comment has to explain "bit 0 of i". I'll rename them to seen and name, since the int records which fields were seen, and update the comment to match. The field assignment will then read this.name = name, which works because the field is qualified with this. I'm not touching the logic, so the bit checks, the default value and the throw null stay exactly as they are.

This is a rename only, so callers pass the same arguments in the same order and nothing elsewhere needs to change. ImageSearchParams has the same problem with str and str2, so I'll rename those to url and auth as well. Its signature is (url, auth), which puts url in the slot that the old body assigned to url. Existing tests of default-name handling and missing-origin failure should pass unchanged.